The ad setup code in AdsManager works, but parts of it are hard to read and trust. The fake "posted … · saved …" timestamp on native ads uses cryptic variable names, so it is unclear which value is the save time and which is the post time. Both connectivity checks look up the system service by a raw string, there is a redundant cast on the ad icon, and a non-null assertion sits on a value that can never be null. The listener that stores the remote `max_interstitial` value is also wordier than needed. Ad behaviour should stay exactly the same.

Today the native ad binding in AdsManager builds a timestamp line from two random offsets. It picks a value below SavedRange, subtracts it from the current time to get a moment, formats that as the "saved" time, then adds a random amount below SixHours to the first offset and subtracts that from the same moment to get the "posted" time. The logic is fine, but the names ads_insta, posted, ad_time, post_insta and post_time hide it. "posted" is actually the saved moment, which is the opposite of what it says. I'm renaming them to savedAgo, savedAt, savedTime, postedBeforeSave and postedTime so the string in `both` reads naturally: posted time first, saved time second. The arithmetic and the order of the pieces stay identical.

Both initAds and initSdks call getSystemService with the literal "connectivity". initAds even carries a comment explaining that this equals Context.CONNECTIVITY_SERVICE. Using the constant makes the comment unnecessary and protects against typos, so I'm importing android.content.Context and using it in both places. The cast to ConnectivityManager and the activeNetworkInfo check do not change. In initSdks, isConnected is built as `networkInfo != null && networkInfo.isConnected()`, which is a plain non-null Boolean. The `!!` on it does nothing and only suggests nullability that doesn't exist, so I'm dropping it.

The icon line casts unifiedNativeAd.icon to NativeAd.Image?. The property is probably already typed that way, which makes the cast redundant. Removing it also removes the only reason for the com.google.android.gms.ads.formats.NativeAd import, so that import goes too. I still need to confirm that nothing else in the class refers to NativeAd by its short name. I also need to confirm that the later use of icon and iconView compiles against the property's declared type.

The same cleanup applies to IntervalConfigListener. Its onComplete copies the owner and the fetched long into locals before assigning adCallThreshold. I'm collapsing that into one assignment inside the isSuccessful check. This keeps the existing rule that a failed fetch leaves the previous threshold untouched. I'm not touching the threshold logic itself.

None of this should change runtime behaviour, so tests should pin down that behaviour. With a seeded random source, the timestamp string should come out exactly as before. The posted time should always be at or before the saved time, and the saved time should fall within SavedRange of now. The connectivity path should still gate IronSource consent on an active connection. For the listener, a successful task should set adCallThreshold from `max_interstitial`, and a failed one should leave it unchanged.